SonarInfoFragment and SonarStepFragment are copies of each other. Each builds its own argument bundle and its own centred TextView, and the only difference is which strings they show. Any later fix to one can miss the other. The goal is one shared implementation, with the step page supplying only its own wording and behaving exactly as it does now.

Today SonarInfoFragment.newInstance creates a fragment and stores the FROM_DEMO boolean in a Bundle. onCreateView then creates a centred TextView and picks sonar_info_demo or sonar_info from that flag. SonarStepFragment repeats all of this with its own ARG_FROM_DEMO constant, swapping in sonar_step_demo and sonar_step. I'll make SonarInfoFragment the base class and give it a protected text(boolean) hook that returns the string resource. SonarStepFragment then extends it and overrides only that hook.

Each class still needs a factory that returns its own type, so the bundle setup goes into a generic static helper, withArguments, which takes and returns T extends SonarInfoFragment. I choose this over having the subclass override onCreateView, because that would bring the duplication back. Once SonarStepFragment no longer builds its own views, its Android imports go away. A test should check that both fragments, in demo and non-demo mode, still show the same four strings.